In IPrmClass, the loops that build the per-reference object lists and compute ratios from derivedRelationMap use variable names like objName and sName. These read as if they held names or strings, but they actually hold IPrmClass objects. Please rename them so the code says what they hold and is easier to follow, with no change in behaviour.

Two nearby blocks walk through derivedRelationMap entries. In each, the code flattens the sublists into completeList without duplicates. The first block then counts, for each distinct object, how many sublists contain it, and stores a BiTuple of that object and total divided by list.size(). The loop variables are typed IPrmClass, but they are called objName and sName. That hints at a String key and makes a reader wonder whether contains() is comparing names or objects. It compares objects, so equals on IPrmClass decides membership. I probably want to look at how equals and compareTo are defined before trusting that reading.

I'll rename both variables to object in both blocks. Each loop is its own scope, so reusing the name causes no shadowing or clash. The renames are local, so nothing outside this method needs to change, and the logic, the duplicate check and the ratio calculation all stay the same. No new test is strictly needed. An existing check that the ratios for a known derivedRelationMap are unchanged would confirm the behaviour holds.